The episode player screen and its bottom bar are hard to read. The objects they remember for effects and click handlers have names like LambdaWrapper, LambdaWrapper3, TripleLambda, ListLambda, JobLambda, MapLambda, OwnerAction and ScreenContents. None of these says what the object does: start the player service, sync or select an episode, share, open a podcast, play/pause, seek, or serve as the bottom bar's actions and contents. Anyone working on this screen has to open each class to find its role. I want each type named for its purpose, everywhere it is used, with no change in behaviour.

The composable body in ContentLambda builds its handlers with the usual remember pattern. It reads currentComposer.rememberedValue(), and if the slot is EmptyValues.EMPTY or a key has changed, it constructs a new object and stores it with updateRememberedValue. The objects themselves are small multi-purpose classes that pick a behaviour from a kind byte. LambdaWrapper3 with kinds 4 and 6 starts a player service when none is bound. LambdaWrapper with kinds 16 and 17 keeps the playback state and the selected episode in line with the library. TripleLambda with kind 16 shares the episode. ListLambda with kinds 0 and 1 opens a podcast. JobLambda with kind 7 plays or pauses. MapLambda with kinds 0 and 1 seeks. OwnerAction with kinds 8 and 9 goes back or opens the paywall. ScreenContents holds the bottom bar's icon and label.

The problem is that these names describe structure, such as holding three values, a list or a job, and not purpose. The reader of the call sites cannot tell what a handler does without tracing its class. The class docs already state the roles, so I'm naming the types after those roles: PlayerStartEffect, EpisodePlayerEffect, ShareEpisodeAction, OpenPodcastAction, PlayPauseAction, SeekAction, BottomBarAction and BottomBarContents.

I'm keeping the kind-byte dispatch and the constructor shapes as they are. The alternative would be to split every kind into its own class, which the kind bytes rather invite. That would touch every invoke body and risk behaviour changes in code that runs inside composition and coroutines. A rename keeps each call site identical apart from the type name. The arity argument, the null continuation and every kind value stay exactly where they are, so the remembered slots and their keys (changed(library), changed(state), and so on) behave as before. The one place I go further is the share action. Its fields are untyped Object values that invoke casts back to Context, Info and Episode, so I'm giving the fields and constructor those types and dropping the casts. The call site already passes context, podcast and currentEpisode in that order, so it should compile unchanged, but I'll check that those locals really have those static types. The null checks on episode and podcast in invoke remain.

Other code has to follow. The start-effect construction in AppUtils, kind 5, uses the same class and needs the new name. The RadioModeTest comment that explains why the test builds the service by hand refers to the old name, so it should be updated to match. I'll also search the project for any remaining references to the old names. A leftover would be a compile error, but reflection or string-based references would not show up that way.

Some local names in ContentLambda still read oddly. The two SeekAction slots are stored in rememberedDownload and rememberedLike, and the kind 0 OpenPodcastAction sits in rememberedSearch, which doesn't fit the class docs. I'm leaving the locals alone to keep this change to a type rename, but they need a look in a follow-up.

For tests, nothing should behave differently, so the existing suite, RadioModeTest included, should pass as it is. If I add anything, the most useful check is that the share action still builds its chooser text from the episode title, the optional podcast title and the url, and does nothing when the episode is null. That is the one class whose body changes.